Several data-binding classes, starting with the availability day binding, set view visibility using the bare integers 0, 4 and 8. That forces comments to explain what each number means. The values should read as the framework's named visibility states, with no change in behaviour.

In executeBindings, slotsVisibility starts at 0 and becomes 4 when the day is not available. A comment is needed to say that 4 is View.INVISIBLE, chosen so that the price slot keeps its space and the cells stay aligned. The same raw-number pattern appears in the sibling bindings: conversation items, the hosting form, review rows and the register screen. I will replace each value with View.VISIBLE, View.INVISIBLE or View.GONE. I could instead add local constants for each class, but the platform constants already carry the meaning, so extra names would only duplicate them.

The values have to stay exactly the same. 0 maps to VISIBLE and 4 to INVISIBLE. I must not switch the unavailable case to GONE, because that would collapse the slot and break alignment. This file probably needs an import for View if it does not already have one. Any test should check that an unavailable day still produces INVISIBLE and an available day VISIBLE. The now-redundant comment can be trimmed later.